The list-and-share lambda, which handles custom-tab state updates, click logging and removals from the recommendation screen, refers to Kotlin runtime pieces through short names whose meaning is unclear: its function interface, its null-argument checks, its unit return value, its property arrays and its class-name lookup. Readers have to guess what each one is, and the same names appear across several sibling lambdas. It should use the standard Kotlin runtime types directly, so the code reads plainly and matches its neighbours. Every branch must behave exactly as it does now.

Today `ListAndShareLambda` implements `bf0.l_2` and switches on `kind`. Several branches call `cf0.l_2.f` with the name first and the value second, for example the receiver named "$this$emitState" or "$this$initLogForClick", or the argument named "it". The logging branches return `ne0.g0_2.a`. Two branches read `bindingProperties` or `properties` into arrays typed `if0.h_2<Object>[]`. The default branch compares the removed item's name with `cf0.z_2.a(SomeView.class).d()` for `SearchHistoryView`, `WebHistoryView` and `RecommendationDashboardView`.

None of these names says what it is. From how they are used, `bf0.l_2` is probably the one-argument function type, `cf0.l_2.f` a parameter null check, `ne0.g0_2.a` the Unit singleton, `if0.h_2` a property reference, and `cf0.z_2.a(...).d()` a Kotlin class lookup followed by its simple name. The comment "the removed item is identified by the simple name of its class" supports that last reading. I plan to use `Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `KProperty` and `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, which is the same mapping `SwitchLambda`, `CropOrShareLogClick` and `MultiBranchLambda` are getting.

I considered two other routes. Keeping the short names but adding comments leaves every reader relying on the comments. Adding thin helper wrappers adds one more layer of indirection. Mapping each name straight to its runtime counterpart is the smallest change and keeps the class consistent with its siblings. The detail that needs care is argument order: `cf0.l_2.f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. I have to swap the arguments at every call site. If I don't, the default branch still compiles, because its `it` is a `String`, but it checks a string literal that is never null, so the real null check is silently lost.

On edge cases: the default branch still casts `payload` to `RecommendationFragment` and `obj` to `String`. It still logs a `RecommendationLogLambda(4, it)` for every name, including names that match none of the three views. It still sends a `DeleteItemAction` even when no dashboard view is stored. `getSimpleName()` could in principle return null, but `it.equals(null)` is false, so a null name simply matches nothing. Case 1 still casts `payload` to `CustomTabAction.SetLoading` and copies the state with mask 111. Case 2 still puts the JSON text in `extra`, and case 3 still puts the image URL there. Returning `Unit.INSTANCE` assumes `ne0.g0_2.a` is the same singleton; callers that compare results by identity depend on that.

Beyond the sibling lambdas, a few things still need a look. `ImageDetailFragment.bindingProperties` and `RecommendationFragment.properties` must actually be declared as `KProperty<Object>[]`, or the local assignments will not compile. Any caller that stores or passes these lambdas as `bf0.l_2` has to accept `Function1` instead, probably in the view models and fragments that build them. The `kotlin.jvm.internal` classes and `Reflection` must also be available on the classpath.

A test should call `invoke` with null for each checked branch and confirm it throws, so that a wrong argument order is caught. For each logging branch, it should check the exact `from`, `to` and `extra` values and that the result is `Unit.INSTANCE`. For the default branch, it should pass each view's simple name and confirm the matching remove action is dispatched. It should also pass an unrelated name and confirm that only the log event is sent, and confirm that the dashboard delete goes out with a null id and the title "null" when no dashboard view is stored.